The plan workouts availability check is exposed as a function, isAvailable(), so every plan-layer call site reads it like a computation. It should be read as a plain property, isAvailable, like other Kotlin state. The same goes for isWorkoutStarted on the workout marks. The sweeper and the other plan-layer classes need to compile and behave as before.

The availability type is probably changing from a method to a Kotlin property, so every mAvailability.isAvailable() and availability.isAvailable() call breaks. In this sweeper it is read in two places. The first is start(), which bails out before compareAndSet flips mStarted, so calling start() while the layer is off leaves a later call free to start. The second is inside the combine lambda, where availability is checked again on every emission together with the NoPlan/UNSUPPORTED state and a non-null coachSessionId. Both reads keep their meaning. Only the call syntax changes.

I am not wrapping the old call or adding a compatibility shim, because a shim would leave two spellings in use. I will update every caller in the collector, sync, lifecycle, refresher, chips gate, fork and anchor source. isWorkoutStarted on the marks changes the same way. If a test fake overrides the old method, it probably needs updating too. The tests should still show that the sweeper does nothing when the layer is off at start, and that it stops matching once the layer turns off mid-stream.